List rows are built under two holder names, and the shared one in the common package is only a subtype of the app-specific one. A row created as ListItemSelection therefore cannot be used where a common.BindingViewHolder is expected. Any list row should work with code written against either name.

Today ListItemSelection is the real class. It extends RecyclerView.ViewHolder, keeps the ViewBinding and exposes b() as getBindingAdapterPosition(). common.BindingViewHolder only extends it, so the dependency runs from the shared package into app code. Adapters such as PipSourceAdapter and RtmpPlatformSearchAdapter create common.BindingViewHolder rows so they can cast holders to it for ClickHandler. A holder created as a plain ListItemSelection, like the no-data row, would make that cast fail. I could delete one name, but many callers use each one. Instead I invert the relationship. BindingViewHolder becomes the base holding binding and b(), and ListItemSelection becomes a thin subclass that only forwards the binding. Every ListItemSelection is then also a BindingViewHolder.

With that in place, the adapters can construct ListItemSelection everywhere and drop the cast to common.BindingViewHolder. ClickHandler's parameter type and the other holder aliases, such as AudioSourceItem, still need a look so they keep accepting these holders. A test should find real rows in a RecyclerView, cast them to the expected holder type and read their binding without a ClassCastException.